The login and queue callback hubs need one shared way to register and unregister listeners. Today a listener passed in on every init call, or registered again when the call queue is set up, may be called more than once. Each listener should get each event once, on the main thread.

Right now `QualeRexUtils` calls `addCallback` on `MgrCallback` every time init runs, for the caller's callback. That is deliberate, as the comment says. `initCallQueue` adds `this` to both `QueueCallback` and `MgrCallback`, and `onLoginSuccess` removes the login callback. I am moving the listener bookkeeping into one shared `SDKMsgCallback` base class with `registerCallback` and `unregisterCallback`. It ignores null and duplicates and posts through a main-looper handler. `MgrCallback` and `QueueCallback` probably need to extend it, which I still have to check. I am renaming instead of keeping `addCallback` as an alias, so every caller moves to one API; the new `MgrActivity` already uses the new names.

The subtle case is `onLoginSuccess`. It probably runs from inside a dispatch and unregisters a listener while the list is being walked. The base class iterates over a copy, so removing a listener mid-dispatch leaves the current pass unchanged. If `initCallQueue` runs twice, `this` should stay registered only once. Tests should pin down several things: a double registration gives one delivery, unregistering during dispatch does not throw, and a null registration is ignored.